Picking an image for text recognition can crash or leave the OCR screen with nothing to work on. This happens when the image's provider reports no file path, or when no image can be decoded. The app should fall back or tell the user and close the screen, not fail silently or crash.

Right now the OCR screen queries the content resolver for the image's DATA column. It calls getColumnIndexOrThrow on the cursor without checking it for null and ignores the result of moveToFirst. It then reads imagePath and calls lastIndexOf on it. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A row whose path is null breaks on lastIndexOf. A missing column already throws IllegalArgumentException, and the code handles that case by copying the content instead. So the simplest fix is to route these three cases through the same exception and reuse that fallback rather than writing a second one.

Further down, if the bitmap is still null after trying the "path" extra, the code carries on. The png check guards against null, but other code probably assumes a bitmap exists. I'll show the existing something_weired_happened toast, finish, and return early. A test should cover a URI whose cursor is null, empty, or has a null path, and check that the copy path runs. It should also check that an undecodable path closes the screen with the toast.